The test timing step of the create-test flow no longer lines up with its layout. The fragment reaches its views through binding field names (layoutDateTime, etAttempts, cbUnlimitedAttempts, btnAssign, tvDate, rbSameAsEndTime and similar) that the layout's view IDs do not produce. The fragment therefore fails to build against the layout, and the timing step cannot be opened or driven in the create and edit flows. The fragment should use the views the layout actually defines, and the behaviour should stay exactly as it is now: date and time pickers, attempts limits, SMS toggles, result-date options and validation.

Today `TestTimingFragment` configures the timing screen entirely through `binding`. It shows either the CMS start/end window or the single date/time block. It locks attempts to 1 for TB_CMS tests and handles the "unlimited attempts" checkbox. It wires the SMS and result-SMS checkboxes and the result switch with its "same as end time" or "specific date" radios, and it validates all of this in `onNextClick` before calling the listener. The logic is fine. The trouble is that every field name it reads belongs to an older naming of the layout's views. The layout's IDs follow another scheme, and the generated binding exposes names such as `llOfflineProprofsTime`, `llCmsTime`, `etNoOfAttempts`, `cbNoa`, `tvTestbookInfo`, `cbSendSmsTest`, `cbRemindSmsTest`, `bDone`, `tvSelectDate`, `tvSelectTime`, `tvSelectStartTime`, `tvSelectEndTime`, `tvSpecificDate`, `tvShowResultInfo`, `llTestResultSettings`, `rbDeadline`, `rbSpecificDate`, `llDeadline`, `llSpecificDate` and `llSelectResultDate`.

I could rename the IDs in the layout to fit the fragment. The layout is probably shared with other code, though, and the create-test activity and its tests are being written against the layout's names. So the right move is to treat the layout as the source of truth and point the fragment at it. That is a name-for-name substitution, with two old names collapsing into one, and no changes to conditions, strings or ordering. `swTestResult` already matches and keeps its name.

One mapping needs care. The fragment currently treats `layoutSelectResultDate`, the click target that opens the result-date picker, and `layoutCustomResultDate`, the container shown when "specific date" is checked, as two separate views. In the layout both are the single `llSelectResultDate`. After the change, that one view is shown or hidden by `onResultDateToggled`, by the initial result setup and by the switch handler, and it also opens the picker when tapped. That looks intended: the row appears only when a custom date is chosen. I still want to confirm it does not leave a tappable row visible when "same as end time" is selected. Likewise, `layoutSameAsEndTime` and `layoutCustomResultDateOption` become `llDeadline` and `llSpecificDate`, the tappable rows around the radios.

Some behaviour depends on label text, so the renamed labels must still start with the expected placeholders. Validation compares `tvSelectStartTime`/`tvSelectEndTime` against `select_start_date_time`/`select_end_date_time`, and `tvSelectDate`/`tvSelectTime` against `select_date`/`select_time`. If the layout seeds different placeholder strings, validation would accept an empty selection or never pass, so the layout's default texts need a look. The unlimited-attempts path writes `getString(R.string.unlimited)` into `etNoOfAttempts`. That still works only because `onNextClick` skips parsing when `cbNoa` is checked.

Nothing else in the fragment should change. Listeners stay wired in `setListeners` after the initial `setChecked` calls, so the edit-mode lock on `cbNoa` still does not fire `onAttemptsLimitToggled`. Any other class that reaches into this fragment's binding with the old names would need the same update, and that still needs checking across the project.

A test should drive the real fragment inside the create-test activity. For a new offline test it should check that `llOfflineProprofsTime` is visible, `llCmsTime` is gone, and `bDone` reads "Next" when the presenter asks for a further step. Tapping `bDone` with placeholder date and time should show the "select date time" message. For a CMS online test, it should check the start/end validation, that TB_CMS disables `etNoOfAttempts` with "1" and shows `tvTestbookInfo`, that toggling `swTestResult` enables `cbRemindSmsTest` and reveals `llTestResultSettings`, and that checking `rbSpecificDate` shows `llSelectResultDate` while `rbDeadline` hides it. In edit mode with unlimited attempts, `cbNoa` should be checked and disabled.